When nobody has opened any documents yet, the home screen's recent area shows only a "no recent files" message. A new user sees nothing to try. The home should instead fill its free thumbnail slots, after the real recent files, with the bundled sample documents, showing one language version of each. A sample should open as a new document and must never be deletable from the home.

Today getRecentFiles in RecentFileManager only queries the recent table, ordered by last_accessed and then _id, both descending. isEmpty is built on that, so an empty table means an empty home. I want getRecentFiles to keep those rows first and then append entries for the files in assets/sample until the list reaches CMModelDefine.I.MAX_RECENT_COUNT(). The "_chn." copies are the Chinese locales' versions, so I skip them. Each sample item is a non-folder FileListItem with only a name set, so its path stays empty. That matches the empty-path convention the home already uses for samples. An IOException while listing assets just leaves the real rows.

isEmpty has to keep meaning "no real recent rows", or it would never be true again. So I split the database query into a private getRecentRows and base isEmpty on that. On the home, I drop the long-press check that kept empty-path items out of delete mode. A sample's delete button is what should refuse, probably through the existing delete-fail toast; that path still needs a look. Tests should pin down three things: Sample.docx shows when there are no recent files, it survives an attempted delete with the po_msg_thumbnail_delete_fail toast, and the samples remain after the last real file is deleted.